The shader-configuration and expiry code in this task class is hard to follow and tied to the wrong places. The expiry checks read the current time through a card UI helper, so data-layer logic depends on a UI class. The builder fields carry generic names like scale, size, textSize and lineHeight. In fact they hold blur radii, intensities, alpha and mask stroke widths of a light/energy shader. I want the names and types to say what each value really is, and the expiry checks to stand on their own. Behaviour and default values must stay exactly as they are.

Right now, kinds 6, 7 and 8 decide whether an entry, record or timed entry is still valid by calling `isAfter(CardUiHelper.now())`. The comparison is strict, so something expiring exactly now already counts as expired. Kind 8 also treats a null expiration as expired. Kind 10 counts `BsaTokenEntity` rows by casting the payload to `BsaTokenRequest` before passing it to `BsaTokenParams.toTokenParams`. Kinds 14 and 15 set fields with names like `cornerRadius`, `size`, `scale`, `rotation`, `textSize` and `lineHeight`, then call `resetI()` and `resetH()`. Kinds 16 to 18 build `TransitionSpec` values. The resolving kinds write `color`, `colorSpec` and `vec3` on the resolved builder and route the fill, shape and text sections through `ResolverUtils`.

The problem is mostly that the names mislead. These builders configure a shader: a top and bottom blur radius, top and bottom intensity, an alpha, and inner and outer mask stroke widths. A reader who sees `textSize = 12` goes looking for text that does not exist. `resetI`/`resetH` say nothing at all. The resolved sections are really a layout, a radial gradient and a spot light. The expiry checks have a related problem. Going through a UI helper for the clock puts a card UI class into logic that has nothing to do with cards.

I'm going to rename in place rather than add a translation layer on top of the old names. A wrapper would leave two vocabularies for the same fields, and the misleading one would still be what the builders expose. The resolve helpers get a single home whose contract is explicit. Each part is copied into its mutable builder, the configure step runs, and a fresh part is built from it, so the input is never changed. That matches how the resolving kind already treats each section: a fresh builder that is applied and then converted, with no shared state. For time I'll call `Instant.now()` directly. I still need to check whether anything relied on `CardUiHelper.now()` as a hook for substituting a clock. If something does, that caller needs its own plan.

Everything else has to stay the same, and the edge cases are where that can slip. The strict `isAfter` must stay strict, and the null check in kind 8 must still count a missing expiration as expired. In kind 10 a null tokenParams should still bind NULL and produce a count of 0. The default values must not move: 8, 40, 1 and 0 for the shape, and 1, 12 and 12 for the text config. The two reset calls become the unit-stroke-width and half-alpha calls in the same order. In kind 16 the default transition must still be added before the looping one, because the sequence receives them in call order.

The renames ripple outward. `ShapeBuilder`, `TextConfigBuilder`, `ResolvedBuilder` and the builder return types need the new field and type names. `BsaTokenParams.toTokenParams` has to accept the token-params type I'm casting to. Every former `ResolverUtils` caller moves to the new helper. I'll search for other users of the old field names and of `CardUiHelper.now()` in the data code before calling this done.

For tests, I want expiry pinned at the boundary: an expiration exactly equal to now is rejected, one slightly in the future is accepted, and a null one in kind 8 is rejected. The shape and text builders should come out with the exact defaults above. The update helpers should be checked to leave their input unchanged and return a new instance. An end-to-end check that requests logged while the network usage log is on still appear in the activity list would also catch any wiring that the renames break.